When the server restarts in the middle of a seller listing reservation, the journal keeps entries stuck in PREPARED, REMOVAL_IN_PROGRESS or REMOVED, and nothing settles them. A seller's removed stack can end up neither listed nor returned. Also, entries that have reached RECOVERY_REQUIRED have no path to resolution once an operator has checked the inventory. Startup should settle these reservations, and operators should be able to resolve flagged ones. Both must use exactly the same listing-match, seller-return and journal-transition rules as a live reservation, so recovery never disagrees with the normal path.

The reservation coordinator already holds the rules that decide whether a failed commit counts as a committed listing, a seller return or an operator case. listingMatches and listingIdentityMatches compare item similarity, currency and price within MONEY_EPSILON, and listingMatches also requires the stock. listingFrom turns a reservation into a one-unit template whose stock is the reserved amount. queueDeterministicRecoveryReturn reuses the reservation ID as the delivery identity. persistTransition mutates the repository only if the authoritative entry still has the previous state. All of these are private and some work on instance fields, so a separate startup recovery service cannot use them without copying them.

Copying them is the risk. If the recovery service had its own match or return logic, a REMOVED reservation settled at startup could get a different answer than the same reservation settled during a failed commit. Worse, it could queue a return under a different delivery ID, and the duplicate-return protection depends on that ID. So I will make these helpers package-private statics and keep a single implementation. queueDeterministicRecoveryReturn and persistTransition depend on repositories, so the static forms take ShopRepository or ListingReservationRepository as a parameter. The coordinator keeps a private instance persistTransition that passes its own reservationRepository, so existing callers stay as they are. The one call site of queueDeterministicRecoveryReturn in the commit-failure branch now passes shopRepository explicitly. safeMessage also becomes package-visible so recovery notes format exceptions the same way. I chose package-private over public because the recovery service lives in the same reservation package and these are not API.

For edge cases, listingFrom calls setAmount(1) on the stack returned by reservedStack(). It already does this, and I should probably check that reservedStack returns a copy, because the recovery service will now call it too. persistTransition's state check still matters at startup. It is possible that something else moved the entry between the snapshot and the write, and then it should refuse and not overwrite. The recovery service itself probably batches its writes and writes the journal only when something changed.

Tests should pin down that, for the same reservation and shop state, the coordinator's commit-failure path and startup recovery of a REMOVED entry reach the same outcome. They should check that a queued return uses the reservation ID as its delivery ID, that PREPARED is aborted and REMOVAL_IN_PROGRESS goes to RECOVERY_REQUIRED, and that the coordinator's existing behaviour does not change after the helpers become static.